The cast device controller client class and its static accessors carry opaque names: l0_2, with helpers S, T, L, c0, d0 and e0. This makes the runnables that deliver status and messages hard to read. They should use descriptive names so the flow of events is clear to maintainers.

Right now ApplicationStatusRunnable holds an l0_2 client. Its run method calls l0_2.S(client, applicationStatus), which just assigns the client's applicationStatus field. A reader has to open l0_2 to learn that S is a setter. The sibling runnables have the same problem with T, L, c0, d0 and e0. The class itself is the GmsClient for the "CastDeviceController" logger, so I'm renaming it CastDeviceControllerClient. S becomes setApplicationStatus, and the other helpers get matching names.

I'm keeping the static accessor pattern that the runnables already use rather than making the fields package-visible. That keeps the rename purely mechanical and leaves behaviour unchanged. The k0_2 source parameter stays as it is for now.

Everything that refers to l0_2 has to move together:
- ApplicationStatusRunnable and the other runnables
- k0_2 and its doc comment
- the ClientKey type in CastConstants
- the test's import and construction

There is no logic change. The existing test that builds the client should still compile and pass. If anything, it could check that running the runnable updates the client's application status.